Each time the load-more wrapper adapter is attached to a RecyclerView, it registers another scroll listener, and nothing ever removes it. Re-attaching the adapter, or detaching and reattaching it, piles up duplicate listeners. These can fire load-more callbacks more than once and keep the adapter reachable from views it no longer belongs to. The wanted outcome is exactly one active scroll listener per attached RecyclerView, cleaned up on detach.

Right now onAttachedToRecyclerView creates a fresh LoadMoreScrollListener and passes it to addOnScrollListener without keeping any reference to it. There is also no onDetachedFromRecyclerView override. Once a listener is added, it can never be removed, so every attach adds one more. The fix is to remember the listener for each RecyclerView. I keep a map keyed by RecyclerView, because the adapter can be attached to several recycler views at once and a single field would lose track of the others. On detach I remove the entry and unregister that listener.

On attach I also drop any listener already stored for the same RecyclerView before adding the new one. That guards against attach being called twice without a detach in between. The footer is still inflated again on every attach, and I leave that behaviour unchanged. A test should attach, detach and reattach the adapter, then scroll and assert that the load-more callback fires once. It should also check that two different RecyclerViews each keep working independently.